The clip art storage has several reliability problems. The loader task fills the shared clip art lists on its background thread while the main thread may be reading them, so UI code can see half-built lists or hit concurrent modification errors during a reload. Replacing a user clip art goes on to make a thumbnail and update the database even when writing the image file failed. One delete path never closes its database cursor, and image writes can leak file streams when compression throws. Reloads should be consistent and failures should not leave stale records or open resources.

Right now ClipartLoaderAsyncTask.doInBackground rebuilds the category list, then clears mClipArtList and mClipArtInfoList in place and appends one entry per row from mDBHelper.getAllClipArt(). The comment says they are cleared in place so earlier references see the new contents. That means any holder of those lists on the main thread is reading an ArrayList that a worker thread is mutating. Nothing I can see guards those reads, so a reader can catch a partial list or get a ConcurrentModificationException while iterating.

I want to keep the in-place behaviour, because callers hold references to these lists. So I won't swap in new list objects. Instead the task gets two private lists of its own, mLoadedClipArts and mLoadedClipArtInfos. doInBackground fills those and never touches the shared lists. onPostExecute runs on the main thread, and there I clear the shared lists and addAll from the loaded ones. After that, every change to the shared lists happens on one thread. I add a null check on both shared lists before copying. They are probably never null, but the listener below is already guarded the same way because of removeInstance, so the check costs nothing. The comment on updateStorage mentions doInBackground by name. I reword it to speak of the loader task, since the refill now finishes in onPostExecute. The lists still look empty for the whole reload, so the comment's claim still holds.

In the replace path, the code deletes the old file and calls makeUserClipArt, then goes on to makeUserThumbnail and mDBHelper.updateClipArt without looking at the result. makeUserClipArt already returns a boolean (bRet), so I check it and return early on failure. The old file is already gone at that point, so a failed write still loses the image. Stopping early at least avoids writing a thumbnail and a database row for a file that doesn't exist. Recovering the old image would be a larger change.

Both makeUserClipArt and makeUserThumbnail open a FileOutputStream and call close only on the success path. If compress or createScaledBitmap throws, the outer catch logs the error and the stream is never closed. Wrapping the work in try/finally fixes that and keeps the existing catch and logging. In the delete routine, the cursor used to find columns to delete is never closed. I close it after the loop and before the updateStorage call.

Edge cases: if the task is cancelled, onPostExecute doesn't run. The shared lists then stay empty, which is the same visible state a reload already shows while it runs. The task's private lists are cleared in doInBackground after the category list is rebuilt, which only matters if an instance were somehow reused. AsyncTask won't allow that, but the clear is harmless. Nothing outside the class should need to change, since the shared list fields keep their identity.

For tests, I'd pin down four things. During a reload, the shared lists are not modified off the main thread. After onPostExecute, the shared lists hold exactly the database rows and are the same list objects as before. When makeUserClipArt returns false, updateClipArt is not called. The cursor and the streams are closed on both the success and the failure paths.